The navigation drawer header crashes when the stored username is an empty string. The "User" fallback only covers a missing key, so a blank name breaks building the round avatar. The drawer should still open and show an avatar when the name is empty.

In the position-0 header view, `user_name` comes from `SharedPreferencesH8iCRM.getString("username", "User")`. The default only applies when the key is absent. If the key holds an empty string, `user_name.substring(0, 1)` throws StringIndexOutOfBoundsException and the whole drawer fails to inflate. The existing comment even admits that substring needs at least one character. I could default empty strings to "User" at read time, but that would change what the header shows as the name. The narrower fix is to clamp the end index with `Math.min(1, user_name.length())`. An empty name then yields an empty initial passed to `TextDrawable.builder().buildRound_text`, and I should check that it handles an empty label gracefully.

A null value is still not handled here. It is probably rare from SharedPreferences, but it is worth a look. I'll trim the stale comment. A test should cover an empty username (no crash, empty initial), a one-character name and a normal name (the first letter in both cases).